Touch beeps, command beeps and page or button sounds now go through static calls on the MPlayer utility, so the app holds one hidden global sound player. Sound playback should go through a player owned by the application context instead, so it can be managed and replaced in one place.

Right now the Joystick's onTouchEvent calls MPlayer.beepSingle(false) on ACTION_DOWN when the button is not disabled. The same static pattern appears across buttons, bargraphs, TextInput, PageLayout, AbstractComponent.playSound, VolumeManager and the ABEEP, ADBEEP and SOU command handlers. Because everything reaches a static utility, the player cannot be swapped, held with app state or inspected. The codebase already uses AppContext.getInstance() as a central holder, so I'm routing every call through AppContext.getInstance().getPlayer() rather than adding another singleton or passing a player into each view.

In Joystick the behaviour has to stay identical: a single beep with false, only on ACTION_DOWN and only when enabled. After that the MPlayer import goes. Every other call site changes together, each keeping its single or double choice and its flag. A test should check that a joystick press triggers exactly one single beep through the context's player.